The binding implementation classes, ToolbarListBindingImpl among them, still depend on the project's own databinding package, BaseBinding and DataBindingComponent. They should build against the standard androidx data binding library instead, so the in-house binding layer can be retired and the classes line up with the platform library.

ToolbarListBindingImpl imports BaseBinding and DataBindingComponent from the local databinding package. Its DataBindingComponent constructor calls BaseBinding.mapBindings with five slots, INCLUDES and VIEWS_BY_ID, then hands the result to the other constructor. The sibling classes follow the same pattern. The ButtonListBinding base class already switches from extending BaseBinding to extending androidx ViewDataBinding, and ToolbarListBinding probably needs the same switch. Without it, ToolbarListBindingImpl ends up mixing two binding hierarchies.

The fix here is narrow. I swap the two imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and call ViewDataBinding.mapBindings with the same arguments. The slot count stays at 5. I don't keep a local shim that forwards to androidx, because that would keep the old package alive. I still need to check that the IncludedLayouts type and the return type of mapBindings match what the other constructor expects. A test should inflate the toolbar list layout and confirm the mapped views are non-null.